In account settings, if a user edits their email address and then edits another field, such as their first name, before saving, the new email is not saved on the server. Every edit made before saving, including the email, should be saved together when the user confirms with their password.

Today the shared change listener in SettingsFragment, sendToApi, sets emailChanged to false at the start of every preference change. So when the email is edited first and the first name second, the flag is already cleared by save time, and the email update probably never goes out. The flag should only be set by an email edit and never cleared by some other field's edit. I drop that reset rather than moving the clear into each non-email branch, because it belongs with a finished save. Whether the save path clears it afterward still needs a look.

There is an edge case. An email containing a space shows the warning toast but returns true, which lets the preference keep the bad text anyway. Once the reset is gone, that case should return false so the rejected value is neither stored nor shown. The test signs in as SAM, edits the email and then the first name, and saves with the password. It waits for the activity to finish, then asks GetUserDetails and checks that emailAddress equals the new address.